The category page's "add all" flow and the code around it no longer fit the category view model. The helper that adds every contract and reloads the list writes the full symbol list and the shown list into the view model. It refreshes the all-added flag, and it reads the account's list ID. None of these are reachable under the names the view model has today, and the list it hands over is typed as plain strings. The page should load, search and add all a category's symbols again, with the list and the all-added state kept in step afterwards.

Today CategoryViewModel keeps the full list in `allCategories` and the shown, filtered list in a state called `categories`. The all-added flag is a private `_isSelectionInitializing` that only `isSelectionInitializing` exposes. `repository`, `getCurrentAccountId` and `updateSelectionInitializing` are private, and `loadState` is only a read-only State. AddAllContractsContinuation lives outside the class but expects another shape. It assigns `viewModel.categories` as the whole list, sets `viewModel.filteredCategories.value`, then calls `filterCategories(searchQuery)`. So the names and visibility are the cause, not the logic.

I rename rather than adapt the helper, because the helper's naming is the clearer one. `categories` becomes the full list and `filteredCategories` the shown one, and `filterCategories` filters `categories` into `filteredCategories` by symbol or display name, ignoring case, as before. The flag becomes a public `noneSelected`, and `updateNoneSelected` sets it to whether every item is `added`, exactly what the old private method computed. `isSelectionInitializing` stays and returns that same state, so screens reading it keep working. The name `noneSelected` reads oddly against a value that means "all added", but I keep the computed value unchanged. I make `repository` and `getCurrentAccountId` public, type `loadState` as MutableState so outside code can set it, and add companion functions that take the view model as an argument for callers written that way. The `app.util.copyClipboard` import goes. A String `copyClipboard` extension is being defined alongside the other helpers, probably in this package, and keeping both would risk an ambiguous call.

Edge cases: with an empty list, `all` returns true, so the flag reads as all added once an empty list loads. That already happened, and tests should record it rather than be surprised. After add-all, the helper resets the shown list to the full list and then reapplies `searchQuery`, so an active search survives the reload.

Elsewhere, the helper's collector has to cast to List<CategorySymbolBean> and map the flow to outcomes. The screen overloads and the `symbol`/`fetchCategorySymbolList` extensions need to line up. Any other callers of the old `allCategories` or `categories` names still need a look. A test should pin down three things. Filtering by symbol or display name is case-insensitive and draws on the full list. A successful load sets both lists and the flag. After add-all, the shown list respects the current query.